The person info screen no longer builds against the updated query types. The observed group info and owner id values, and the selected mute option passed to `setSelectTime`, now come through as nullable, and the option's time is no longer the numeric type `BannedPost` takes. The screen needs to compile again and keep working as before: detecting the group owner and muting a member for the chosen duration.

Right now the observers read `it.groupInfo?.owner` and `it.owner!!.toLong()` as if the emitted value were non-null. `setSelectTime` overrides a method that takes a non-null `MuteOptionsInfoQuery.Item` and passes `item.time!!` straight to `vm.BannedPost`. After the type update the LiveData payloads are nullable, the interface probably declares the item parameter nullable, and `time` is no longer a Long. The title screen has the same mismatch: `targetStatus` now needs converting before `postUpdateTitle`. So this is a type mismatch across call sites, not a logic change.

I want the smallest adjustment that keeps behaviour unchanged. The override signature has to follow the interface, so `item` becomes `Item?`. Each read then gets a non-null assertion on the outer value, and `time` gets `.toLong()` before it reaches `BannedPost`. That matches what the comments already describe: the mute path throws when the option has no time, and the owner-id observer throws when owner is null. Other callers of these query types probably need the same fixes, so I'll check them. A test should confirm two things: `isDean2` turns true only when the owner id equals `personId`, and a confirmed mute passes the option's time to `BannedPost` as a Long.